The chat input sheet still draws its form background and its drag handle through older view helpers. Those helpers are being consolidated into the shared view utilities. After that move, the sheet must look exactly as before: a white form with rounded corners and a grey border, and a rounded grey drag handle.

Today the init block of ChatInputSheetHelper does two things. It styles chatFormLayout with AtomicViewUtils.setRoundedBackgroundWithStroke, passing white, a corner-radii array, grey_300 and a stroke width from ChatUiKit.getDimensionPixelOffset. It styles the drag view with ChatViewHelper.setDragHandleBackground(dragView, grey_300, 0, 0, 14). The shared utilities are being reshaped, probably alongside the wider API renaming seen in the spacing provider. So this call site has to move to the consolidated entry points: setRoundedBackgroundWithCornerRadii for the form and AtomicViewUtils.setRoundedBackground for the handle.

The trap is argument order. The new drag-handle call takes 14, 0, 0 instead of 0, 0, 14. That probably means the radius moves to the first numeric slot, but I still need to check the new signature before trusting it. The stroke width likewise switches to ChatUiKit.getDimensionOffset, probably to match the new parameter type, and that also needs a look. Everything else stays the same: the colours, the radii array and the views. A screenshot or view test should confirm the handle's corner radius and the form's stroke width are unchanged. Any other callers of the old helpers also need updating.